The feed layer crashes or misbehaves on several ordinary inputs. An empty or "null" JSON response throws a NullPointerException. So does a SocialInfo with no followings list when unfollowing, and an artist-details response with no items. Failed file downloads can crash while logging an exception that has no message. Downloads send a GET with output enabled. Bitmap cache writes can come from several threads at once. Removing a cached feed by URL ignores the My Zone cache, so stale My Zone entries survive. These paths should handle such cases cleanly and not crash.

In the feed fetch path, the JSON string is handed to gson.fromJson and the result is cast to BusinessObject. Then setBusinessObjType is called on it right away. Gson returns null for an empty body or the literal "null", so a blank server response turns into a NullPointerException there. The simplest correct behaviour is to return null early. The method can evidently already yield null to callers, since the artist lookup checks the cached value against null. Even so, I should still look over the call sites to confirm they cope.

The unfollow branch takes getFollowings() from a SocialInfo and iterates it directly. A user who follows nobody probably comes back with no list at all, so I guard the loop with a null check and keep the rest of the branch as it is. The artwork lookup does the same kind of thing: it checks that the cached entry for the artist-details URL is not null, then calls get(0) on its list. An empty list throws an index error, so I add an isEmpty check to the same condition. The existing null check on the artist stays.

The bitmap path writes SoftReference entries into bitmapCache from whatever thread loads the image, and it does so in both the normal and the retry-after-exception branches. Switching to a concurrent map would touch the field's declaration and possibly other readers. Wrapping each put in synchronized on bitmapCache is local and matches the way the cache is used here. Readers elsewhere may still need the same lock, and that is worth a look.

In the download helper, the connection is opened with request method GET but setDoOutput(true). On HttpURLConnection that flag means a request body, so it contradicts the method. Setting it to false keeps the request a plain GET. The catch block passes e.getMessage() straight to Log.i. Android's logging rejects a null message, and many I/O exceptions carry none, so the error handler itself can crash. Prefixing with an empty string makes the message always non-null. Last, the remove-by-URL routine resolves the full URL and removes it only from hmpCacheOthers before deleting the database row. Feeds cached in hmpCacheMyZone are never dropped from memory, and their rows are never deleted. The condition should also try the My Zone map, so a hit in either map deletes the row.

Tests for this class should feed a null or empty JSON body and expect a null result, not an exception. They should unfollow against a SocialInfo whose followings are null, and ask for artwork when the artist list is empty. They should check that a URL held only in the My Zone cache is gone from both memory and the database after removal. The other changed files carry their own fixes and tests, such as the centered crop in ImageProcessing and the URLManager type assertions, and they stay separate from this work.